The "my shares" screen has no test covering pull-to-refresh. If a user shares something new from another path while the screen is open, a swipe down should reload the list and show the new item. Nothing checks that today, so a regression in the refresh wiring could go unnoticed. Please add a Robolectric test that opens the screen with one existing share, adds a second share on the server, triggers a refresh, and confirms the list then shows both.

The existing tests in CommunityMyShareActivityTest set up a fake CommunityServer, sign in through CommunityTestSupport, and poll with await until the RecyclerView with id mrecycler reaches the expected item count. None of them drives the SwipeRefreshLayout with id swipeRefreshLayout. That layout's refresh listener is probably the only path that reloads the list after the first load. The new test follows the same pattern. It creates an account, posts one media item, launches the activity, and waits for one item. Then it posts a second item and fires a refresh, waiting until the adapter holds two items.

Triggering the refresh is the awkward part. Setting setRefreshing(true) in the support library does not call the listener, and simulating the drag gesture under Robolectric is fragile. So I read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh directly. This ties the test to the support library's internal field name, which I accept for a test. The test needs imports for SwipeRefreshLayout and java.lang.reflect.Field. It should pin two things: refresh reaches the server again rather than reusing cached data, and the adapter ends up with exactly two items. Exactly two also guards against appending duplicates of the old item.